The Ludo invite sheet should never offer the current user as someone to invite. Today it does this by deleting the current user from the member list it receives from the view model, which changes data the view model still owns and that other observers may share. The sheet should build its own list without touching that source. The same screen also needs to follow the shared framework's keyboard-hiding and router-injection entry points.

When `observeViewModel` gets a `Resource2.Success` from `memberViewModel.getMemberList()`, it calls `it.data.remove(...)` with the result of a `find` on `ProfileManager.getMyUid()`. Only then does it map to `LudoInviteMemberItem`. That edits the emitted list in place. If the view model keeps or shares that list, any later reader gets a list that is missing the current user. I want to leave the source alone: filter out entries whose `uid` equals my uid into a new list, then map that list. This also means I no longer depend on `remove(null)` quietly doing nothing when I'm absent, because the filter simply keeps everything.

One behaviour changes at the edges. `find` plus `remove` drops only the first match, while the filter drops every entry with my uid. That is the behaviour I actually want. The rule that each emission replaces `members` and clears selections and any filter stays as it is. A test should feed a list that contains my uid and check that the adapter never gets it. It should also check that the list the view model emitted still has the same size afterwards, and that a list without me passes through unchanged.

Two small things in the same file are also out of step with the shared framework helpers. For the Enter-key search I switch from `view.hideInput()` to `hideSoftInput(view)` from `com.lanlatix.frame.util`. In `onCreate` I switch from `Router.RouterInjector.inject(this)` to `Router.inject(this)`. Before relying on both, I still need to confirm that they exist with those signatures.